After a UPI deposit, the answer that reaches the deposit screen is not reliable. The bank reference number in the result can be wrong or missing, and the tests do not show that the amount the user actually paid is carried through every step. Those steps are the IntentPay request, the UPI link, the receipt and the result sent back. Every test uses the same round 500, so a mix-up between amounts would go unnoticed. I want the amount on screen, the amount sent and the amount reported back shown to be identical, and the bank reference to come from the payment app's answer.

IntentPayActivityTest opens IntentPayActivity with an amount of "500.00". It checks that the decrypted GetAppList request starts with the merchant id, order number and that amount. It checks that the UPI link's am parameter carries it, and that the receipt intent's txnAmount matches it. The UPIDashboardActivity and PayNowFragmentV3Test suites use 500 too. A tidy value like that can match by accident: a fallback, a leftover default or an untouched field elsewhere could produce the same string. The assertions would then pass while proving nothing about whether the user's figure travels through.

The concrete defect sits in UPIDashboardActivity. When the response from the payment app is parsed, it checks jObj for txnId but reads txnId from the bundle. The parsed value never reaches params. I will read it from jObj. I also want the result intent's txnAmount and BankReferenceNo pinned in the UPIDashboardActivity tests, including the collect path, where txnAmount should be the amount the collect was saved with.

Here I could add a second test with a different amount, but that would duplicate the whole flow. It is simpler to move every shared fixture to one distinctive amount, 1450, "1450.00" in this file. Then each assertion states plainly that what the screen shows is what gets sent, paid and reported. A four-digit amount also probably exercises formatting that 500 never touched. If anything along the way groups digits or rounds, a figure above a thousand would expose it where 500 could not. The change has to be consistent across the request prefix, the link, the receipt and the open() fixture, or the tests contradict themselves.

PayNowFragmentV3Test should stop faking the UPI screen's answer. It should run UPIDashboardActivity for real, feed it the raw response a wallet app returns, and pass the screen's own result back to the fragment. That end-to-end run is what catches a missing bank reference. The final dialog must still contain Rs.1450, MR5001 and UPI778899. Consuming the started activity rather than peeking also keeps the later checks clean.